The exit-animation step in AnimatePanelTransition refers to the fragment manager through an opaque type named `v` and looks fragments up through an opaque method `a(...)`. A reader cannot tell what these are without digging elsewhere. Switch these references to the standard, readable AndroidX fragment API names so the code is understandable and maintainable. The existing behaviour must stay the same: every exiting fragment that is found still gets its exit observed.

When there is a top entry, the code looks up as many as three fragments. The first is under the tag from backStack.getTagFor(top). The second is under top.getTagFor(resources), with resources taken from mainActivity. The third is under top.getTag(). For each one found, it calls ViewUtilsKt.observeFragment with Direction.EXIT and false, and it skips any lookup that returns null. The trouble is that the manager is typed as an unclear `v` imported from androidx.fragment.app, and the lookup is a one-letter `a(String)`. The intent is there, but it is hidden. I'll type the field and the local as androidx.fragment.app.FragmentManager and call findFragmentByTag. That is the lookup-by-tag these calls perform, and it returns null when nothing matches, so the null checks keep their meaning.

This only holds if backStack.fragmentManager is itself declared as FragmentManager. That declaration probably changes together with this one and still needs a look, along with any other spot that uses `v` or `a(...)`. I'm keeping the three separate lookups and their order rather than merging them, because each tag can point at a different fragment. A test should check that each fragment found under one of the three tags gets an EXIT observation, and that missing tags are skipped without error.